When the device-id login at launch fails, the splash screen does nothing. The user is stuck on the launcher with no way forward. A failed login should take the user to the password login screen, so they can still sign in.

SplashActivity observes a ResultState. Success goes to viewModel.navigateToHome, and Empty goes to AvatarLoader.openMainActivity. Everything else falls into an empty else branch. An Error from the device-id login, such as a server message or an HTTP failure, therefore leaves the splash on screen forever. The fix is one more branch: on ResultState.Error, call LoginLauncher.startPageAndFinish(this, LoginActivity::class.java). That opens the password login and closes the splash, so back does not return to a dead launcher. I use the existing start-and-finish helper rather than a bare startActivity, because it probably matches how the other branches leave the splash. I still need to confirm that helper's exact behaviour.

Idle must stay in the else branch so a running request does not navigate. The test should check that an Error state starts LoginActivity and finishes the splash, that Idle does nothing, and that Success and Empty still route as before.